EXIF date and privacy handling in the media utilities is off. The GPS date and time stamp is read as local time, but EXIF records it in UTC, so the result shifts with the device's time zone. Both EXIF date readers also carry stray milliseconds, so their results are not exact. The privacy clear writes empty strings instead of removing the date, GPS, make and model tags, so the tags stay in the file. I want the GPS time read as UTC, both results exact to the millisecond, and the tags removed entirely. The tests should pin all of this down.

Today `exifGpsDateTime` builds its result with `Calendar.getInstance()`, which uses the device's default time zone. It then sets the parsed fields without clearing the calendar first. The GPS date and time stamp in EXIF is defined as UTC, so the value is wrong by the zone offset on any device not set to UTC. Because the calendar is not cleared, the milliseconds of "now" also leak into the result. `exifTakeDateTime` has the same leak. The existing test hides this: it builds the expected value the same way and compares both sides divided by 1000. That check passes whatever the zone is and ignores the milliseconds.

The fix in `MediaUtils326` is to build the GPS calendar in the UTC zone and call `clear()` before setting the fields. `exifTakeDateTime` also gets `clear()`, but it keeps the device zone. `TAG_DATETIME` has no zone information, so reading it as local time is still the right choice there. In `exifPrivacyClear` I set the attributes to null instead of "". With `ExifInterface`, null removes the tag, while "" leaves an empty entry in the file. That empty entry defeats the point of a privacy clear. Orientation and the other untouched tags stay as read, so the image still displays upright.

The test needs to change so that it fails on the old behaviour. I set the default zone to Asia/Tokyo, which is well away from UTC, and restore the previous default in a `finally` block so other tests are not affected. For 2014:07:01 12:34:56 UTC, I assert the exact epoch value 1404218096000L with no division. For the take date I build the expected value from a cleared local `Calendar` for 2014-07-02 08:09:10 and compare it exactly. That also pins down that `exifTakeDateTime` stays in device time. The existing checks stay as they are: a file with no GPS stamp yields 0, and a null `ExifInterface` yields 0.

For the privacy clear, I add `TAG_GPS_ALTITUDE` to the test image. The test then asserts that make, date, latitude, longitude, GPS timestamp and altitude all read back as null, and that `getLatLong` returns false. I still need to confirm that the list of tags `exifPrivacyClear` writes includes altitude. If it does not, that list has to grow as well. Each assert is labelled with the tag name so a failure shows which tag survived. The orientation check, still expected to be `ORIENTATION_ROTATE_90`, and the missing-file false case stay as they are.

One more edge case is that changing the JVM default zone inside the test affects anything that caches the zone. Setting the zone before the calls and restoring it in `finally` keeps the effect local to this block.